The cloud account info screen has no Robolectric test that checks it shows the account name and the storage figures that RestFS's user info returns. That screen renders its storage details in Compose, and the existing test helper only reads classic TextViews, so those texts cannot be checked. We need a test that serves user info from the fake server and confirms the name, the overall storage and the available storage appear. That means one way, shared across screen tests, to read every visible text from both views and Compose.

Right now ResourceBrowserActivityTest has a private `texts(view)` that walks a view tree. It returns a TextView's text, recurses into ViewGroup children, and returns nothing for any other view. AccountInfoActivity's storage block is a ComposeView whose content is StorageInfoContent, so that walk never sees the storage strings. The new account info test needs those strings, and copying the helper into a second test class would leave two copies to keep in step.

I'll move `texts` into the shared CloudServer rule and teach it about Compose. The ViewRootForTest check has to come before the ViewGroup one, because the Compose host view is probably a ViewGroup too, and once the walk descends into its children it would miss the composition's text. For Compose I'll read `semanticsOwner.unmergedRootSemanticsNode` and recurse over the children, collecting `SemanticsProperties.Text` with `getOrElseNullable`, since most nodes carry no text. Using the unmerged tree keeps each text as its own entry, as the view walk does. The resource browser test then calls `cloud.texts` and its assertions stay the same. Reading semantics is better than adding a separate Compose test rule, because it works directly on an activity's decor view that mixes views and Compose.

Two more things need changing. StorageInfoContent probably relies on theme values, so I'll wrap it in LooksTheme inside SetupStorageAndUpgradeInfoAction so it composes under the test. Robolectric also creates the app's content providers lazily, unlike Android at process start. CloudServer therefore acquires and closes the restfsprovider client before setting up accounts, so the RestFS store exists. The new test checks four things: "Ann Smith", the overall text formatted with "10 GB", and the available text with "7 GB" all appear, and GET /restfs/userinfo was requested.